Several view models, the chat screen among them, do not compile. Their request error handlers are typed for ResponseThrowable, and subscribe rejects them. The build must succeed again, and every screen's failure behaviour (toasts, hiding the loader, fallback data) must stay the same.

Each request in ChatViewModel, and in the sibling view models, subscribes with a success Consumer and an anonymous Consumer<ResponseThrowable> for errors. RxJava's subscribe wants a Consumer<? super Throwable>. ResponseThrowable is narrower than Throwable, so the generic check fails, even though the handler only ever expects errors that the request pipeline has probably already converted to ResponseThrowable. The smallest fix is to pass each handler as a raw Consumer. That keeps every handler body and signature as it is, at the cost of an unchecked warning. I could rewrite every handler as Consumer<Throwable> and downcast inside it, but that touches far more code across many files. The catch with the raw cast is that a plain Throwable reaching one of these handlers would throw a ClassCastException. I still need to confirm that every upstream chain maps its errors into ResponseThrowable.

The same edit applies in every view model that uses this pattern, including the ones I haven't opened yet. A test should confirm that the project compiles. It should also confirm that a failed request still reaches its handler. For example, when the first ChatViewModel request fails, it should still call getVisitorsInfo with "{}". When the visitors-log request fails, it should still post the fallback entity.